The per-frame callback in DisplayObject calls its argument `framesPassed`, but the value is the time elapsed since the previous frame, in milliseconds. Animation's own docs already say so. Anyone overriding onEnterFrame or implementing IOnEnterFrameListener is misled into treating it as a frame count. The parameter should be named for what it carries, consistently across the display-object hierarchy, with no change in behaviour.

Right now enterFrame calls the object's own onEnterFrame first and then, if onEnterFrameListenerList is non-null, dispatchOnEnterFrameEvent, which hands the same value to every registered IOnEnterFrameListener. Everywhere in the display-object hierarchy the value is called `framesPassed`. Animation adds it to previousFrameOffset and compares that against nextFrameDelay, a millisecond value derived from 1000 / fps. So it really is elapsed milliseconds, and the name is simply wrong. I'll rename it to `delay` in enterFrame, onEnterFrame, dispatchOnEnterFrameEvent and the IOnEnterFrameListener interface method. The order of calls and the null check stay as they are. Java parameter names are not part of the signature, so overrides and listener implementations keep compiling either way.

For consistency I'll also rename the parameter in the Animation and AdvancedAnimation overrides and their @param docs. While I'm in those files I'll tidy two nearby things. The loop variable in FrameController becomes `listener`, and `numOfFrames` in AdvancedAnimation becomes `rangeLength`, since it is the length of the fromFrame..toFrame range. In setFps, the Math.round wrapped an int division that already truncates, so dropping it changes nothing: 24 fps still gives 41 ms. Tests should pin that behaviour is unchanged: the listener receives exactly the value passed to enterFrame, and the animation frame advance and wrap stay the same.